In WheelDialog's setup, the local holding the night-mode overlay ImageView is named dialogWheolNightMode, which is misspelled and awkward to read. Give it a clear, correctly spelled name so the night-mode visibility logic is easy to follow, without changing behaviour.

The dialog picks a layout, then looks up the dialogwheel_night_mode ImageView. It reads the "preference_nightmode" boolean, defaulting to false, from the default shared preferences. It makes the overlay VISIBLE when night mode is on and GONE when it is off. The only problem is the local's name. "Wheol" looks like a typo of "Wheel", and the dialog prefix adds nothing inside WheelDialog. I'll rename it nightModeView, which says what it holds and doesn't clash with the nightMode boolean next to it. The resource id R.id.dialogwheel_night_mode stays as it is, because renaming it would mean touching the layouts too.

This is a rename confined to one method, so only the declaration and the two setVisibility calls change. The same kind of cleanup goes on in the other activities, replacing names like tmp and value2. Behaviour must stay identical. A test only needs to confirm that the overlay's visibility still follows the preference in both states and that the code compiles.